The text field code has local variables that read ComposerKeys.invocation into a GroupKey and then never use them. They clutter the composable bodies and keep imports alive for no purpose. They should go without any change to composition behaviour.

In TextFieldBoxLambda's invoke path, inside the branch that runs when the call is not skipped, the code assigns ComposerKeys.invocation to a local invocationKey. Nothing reads it afterwards. The same dead local shows up in TextFieldComposables, in the defaults branch and again after endDefaults. These locals are the only users of the ComposerKeys and GroupKey imports in these files, so dropping the locals lets those imports go too. I'll delete the locals and the imports rather than try to put the key to use. The surrounding code never needs it: group starts such as startReplaceableGroup take literal integer keys.

One thing to check first is whether reading ComposerKeys.invocation has a side effect, for example static initialisation that some other code depends on. That seems unlikely, and I should confirm it in the runtime before deleting. The skip condition, the flag mask and the modifier and alignment setup all stay as they are. Existing text field composition tests, covering skipping and the defaults path, should pass unchanged. I'll also look for the same dead-local pattern in the other composable files.